The app's analytics helper is called Tracker2. The name says nothing about what the class does, and it hints at an older tracker that no longer exists. Every login, registration and WeChat flow calls it, so anyone reading these screens has to look up what "Tracker2" means. We want the helper under a clear name that says it sends analytics events, with every caller updated to that name. The event categories, actions, labels and values each screen reports must stay exactly as they are, so existing dashboards and reports keep working.

Right now the login fragment reports its analytics through static calls on Tracker2. It uses sendEvent for password-reset requests, the WeChat switch to sign-up, the username-not-found and deactivated-account dialogs, and the mobile-account and switch-service clicks. It uses sendEventWithValue for the YX login message, the YX login click and the PopulateSignInEmail show event. The WeChat login and registration fragments, the WeChat login helper and the Kotlin RegistrationFragment call the same class through trackEvent and trackEventWithValue. Nothing about the behaviour is broken. The only problem is the name, which tells a reader nothing about the class.

I'll rename the class to AnalyticsTracker and point every import and call site at the new name. One option would be to keep Tracker2 as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. That would leave two names for the same thing and keep the confusion this rename is meant to remove. The callers are all inside the app, so a single rename across every file is simpler. Once it is done, nothing should refer to Tracker2 any more.

The method names differ between callers. This file uses sendEvent and sendEventWithValue, while the WeChat and registration code uses trackEvent and trackEventWithValue. The renamed class therefore has to keep both families, probably as aliases of each other. I need to check the tracker class itself to confirm that both families carry over unchanged. I don't plan to merge them here, because that would turn a pure rename into an API change. The Kotlin caller passes only three arguments to trackEvent in showRegistrationError, so whatever default or overload allows that today must survive the rename as well.

I'll keep every string argument exactly as it is, including "account_deactived", which existing reports probably already filter on. Values such as 1L and 0L, the null and empty-string labels, and the surrounding conditions stay the same too. That covers the isVisible() checks around the YX messages and the yxLoginRedirect guard in signIn. Call order matters in a few places: in requestPasswordReset the event still fires before the account check, and in the mobile-entrance click it fires after showMobilePage. The rename should touch only the class name, never the statement order.

Beyond the files I'm editing, the tracker class itself has to be renamed. There are probably more callers in other parts of the app, and any keep rules or reflection-based references to the old fully qualified name would break silently, so those need a look too. A project-wide search for "Tracker2" should come back empty before I'm done.

A test should pin down that the renamed tracker receives the same category, action, label and value as before for representative paths. Good cases are the password-reset request, the username-not-found WeChat dialog, and the PopulateSignInEmail event with a null label and 0L. It should also check that the send and track method families both still resolve and send the same event. For the rest, a clean build across the Java and Kotlin sources is the main check, since a missed reference fails to compile.